Tapping a row in a test fails when the list sits partly off screen inside a scrolling layout. Scrolling the list itself can bring the row into existence while it is still outside the visible screen, so the tap never reaches it. Tests need to tap such rows reliably, such as a sort choice lower in a list.

Right now tapRow calls scrollToPosition on the RecyclerView, waits until findViewHolderForAdapterPosition returns a holder, and taps that holder's itemView. That is enough when the list fills the screen. It falls short when the RecyclerView sits inside an outer scrolling container, as the sort choices list in the sort-and-filter screen probably does. The list can bind the row while the surrounding container still keeps it out of view, and the tap then lands somewhere else or nowhere.

I want the row's ancestors to scroll it into view as well. The simplest way is to call requestRectangleOnScreen with the row's own bounds and the immediate flag. That walks up the parent chain, so I don't need to know which outer container is involved. After that I idle the main looper so the scroll settles, then tap. The new sort-by-date test in InstallsFragmentTest taps the second choice and then checks that the screen is still the sort-and-filter fragment and that the chosen sort has taken effect. That test pins down the fix.